The end-to-end tests for the sales apps exercise lead creation and product associations. They do not check the 360° View on a record page. Nothing verifies that a lead's 360° View can add a related contact through Add or through Create, or an opportunity through Add, and then list it. Nothing checks the same Add flow from an opportunity's own 360° View. A regression in any of these paths would go unnoticed. I want a test covering these flows: add or create the related records, then confirm each one appears in the related list on the page.

Today the test class drives the home page through helpers such as AppRun.homeBehindPlanCheck, the create helper used by the lead tests, and server calls that seed or inspect data. The nearby lead test ends by asserting, through the dao/lead endpoint, that a lead's product associations are empty. No test touches the 360° View navigation option, its apps spinner, or the Add and Create buttons that relate records. That gap is what needs filling.

I plan one test that follows a realistic path. Through the server, I seed a contact with last name "Quarshie" and an opportunity named "Quarshie Pumps". Seeding this way keeps the setup fast and means the Add picker has something to offer. I then create the lead "Abernathy" through the UI with the existing create helper, so the test starts on that lead's record page.

The Add sequence repeats three times: open 360° View, choose the app in sp_apps, tap bt_add, pick the row, and wait for the list to show it. I'll factor that into a private helper. Selecting the spinner entries may not take effect at once, so the first wait retries the whole chain. It retries picking "360° View" on sp_navigation, picking the app, finding bt_add shown, and waiting for ProgressOverlay to go idle. Only then does it click Add. The picker's rows come from AppRun.rowsOf on the decor view, and I wait until rowWith finds the name before tapping. Tapping too early against a half-loaded list would fail or hit the wrong row. A small shown(home, id) helper wraps AppRun.shownById, because hidden views with the same id probably exist in stacked fragments, and findViewById alone could return the wrong one.

The Create path differs. bt_create opens a contact form. I wait for the "Last Name" field through AppRun.fieldOf, set "Ruthven", and save through the action_create menu item. Then I wait for list_view to contain "Ruthven". That confirms the saved contact was both created and related to the lead.

For the nested case, I tap the "Quarshie Pumps" row in the lead's opportunity list. I wait until the top fragment is an AppFragment whose screen text includes "Opportunity Name", so I know the opportunity page is showing and not the lead's. Then I reuse the helper to add the Quarshie contact there. The same contact can relate to both the lead and the opportunity, which also checks that earlier associations don't hide it from the picker.

The assertions should pin down visible outcomes, all but one with AppRun.screenText in the failure message to aid diagnosis. The app must be reachable, the record must be offered in the picker, and it must appear in the related list after adding. The Spinner import is needed for the cast. No production code changes. The AppRun helpers used here (pick, rowsOf, rowWith, tapRow, fieldOf, tapMenuItem, top) probably already exist, but I still need to confirm their exact signatures.